The address detail building-type form view still reads each extra-params key through a property-style access on AddressExtraParamsKeyEnum. The enum is changing how it exposes that key, so this view must follow the new access. The goal is that the typed text still reaches the matching request field: building name, building inside, address supplement, buzz code or unit number.

Right now the view takes `viewData?.formTag` as `paramsKey` and compares it, in an if/else-if chain, against `AddressExtraParamsKeyEnum.X.type` for BUILDING_NAME, BUILDING_INSIDE, ADDRESS_SUPPLEMENT, BUZZ_CODE and UNIT_NUMBER. On a match it calls the matching builder method on `request`. The enum is being reworked alongside this file and will probably expose its key through an explicit accessor method. If so, the `.type` property syntax would stop resolving here, and this view would no longer build or would no longer map tags to fields.

I am only switching each comparison to call `getType()` and leaving the chain's logic alone. The order stays the same, and so does the documented behaviour that a null or unmatched tag writes nothing even when the card is visible. I am not folding this into a `when` or a lookup map, because that would go beyond the need. Other Kotlin callers that use `.type` on this enum probably need the same update, and I still need to search for them. A test should confirm that each of the five tags routes its text to the right request method, and that a null or unknown tag leaves the request untouched.